In the exam chat room list screen, the success handler casts the observed response's data to the chat room response model even though the data probably already has that type. The cast is redundant, draws a compiler warning, and keeps an import alive only for that cast. The code should read cleanly with no behavior change.

In the observer's Status.SUCCESS branch, the code logs, shows the "获取成功" toast, then takes it.data and casts it to RespExamChatRoomModel? before checking it for null and comparing page with requestedPage. The import of RespExamChatRoomModel seems to be there only for that cast. My guess is that the view model's LiveData already carries a resource typed with the response model, so the cast adds nothing and only hides whatever type the compiler infers. I still need to confirm that type in ExamChatRoomVModelRepo before relying on it.

My fix is to assign it.data directly and let inference supply the type. If no other line in the file refers to RespExamChatRoomModel, I can drop its import. The null check and the page == requestedPage guard stay exactly as they are, so paging should behave the same. If the resource turns out to be typed more loosely, the code that reads fields from data will fail to compile, and that tells me right away. There is nothing in runtime behavior to pin down in a test. A compile check, plus a glance that page 1 still replaces the list and later pages still append, is enough.